The pay assist screen no longer compiles against the updated shared classes, which likely include the WeChat order info and the view lookup. It should build again and behave exactly as before: WeChat payment still starts, and tapping the background still closes the screen.

In the 202 branch, the code builds an OrderWxPayInfo and assigns `bean.prepay`, cast to a LinkedTreeMap, through the `data` property syntax before calling PayUtils.weixinPay. After the shared code changed, that property syntax probably no longer resolves, for example if the getter and setter types stopped matching. Calling `setData` explicitly passes the same map without relying on the synthetic property. The unchecked cast stays as it is, so a `prepay` that is not a LinkedTreeMap still throws, as the comment says. In onCreate, `findViewById<View>(R.id.root)` now seems to be typed as nullable.

I prefer `!!` over `?.`. R.id.root should exist in activity_alpha_assist, which is set just before the lookup, though I still need to confirm that. If the view is ever missing, a silent `?.` would leave the screen with no way to tap out, and `!!` fails loudly instead. Other callers are being fixed in the same sweep, such as the IntentDataWrap accessors and DropItem. A test should check two things: the 202 path hands the prepay map to weixinPay, and tapping the root still calls finishOnClick.